The dashboard's rate-app click listener casts the binding's drawer to MIDrawerView before checking and closing it. That ties the listener to that third-party class for no reason. The listener should close the open drawer using the binding's own drawer type, with the same behavior as now.

Today RateAppClickListener reads activity.binding.drawer and casts it to MIDrawerView twice: once to call isDrawerOpen(GravityCompat.START) and once to call closeDrawer(GravityCompat.START). Both calls are probably ones the binding field's declared type already has, since it looks like a DrawerLayout subclass. The casts just add a compile-time dependency on com.mindinventory.midrawer and a runtime cast that could fail if the layout's drawer type ever changes. I want to call the methods on the field directly and drop the import. The other option is to keep the cast and widen it to DrawerLayout. That still keeps a cast the field type should make unnecessary.

The same cast pattern repeats in the developer-page, system-settings, system-apps and download-apps listeners. The appBarMain title, backpress and imageViewNav fields also carry redundant TextView and ImageView casts in the system-apps and download-apps listeners, and backpress and imageViewNav carry ImageView casts in MainFragment. I am cleaning them together so nothing keeps the old import. I still need to confirm that the generated binding types the drawer field so the two calls resolve. A test should check that a tap with the drawer open closes it, and a tap with it closed leaves it alone before the store listing opens.